The credit card details accessor for the amount a cardholder has spent is misnamed "AmountSpend" instead of "AmountSpent". The accessor should carry the grammatical name so it reads correctly and matches the other amount fields. Callers like the `CC_AMOUT_SPEND` request handling must keep returning the same value.

In ImobileBoldHelperClass, the spent amount is returned through `mCallback.onInfoReady` in two places. One is the branch keyed on `reqKey` and the other is the branch keyed on `operationName`. Both match "CC_AMOUT_SPEND" and read `creditCardDetails.getAmountSpend()`. Its neighbours are named `getAvailCreditLimit` and `getAmountBilled`, so the "Spend" form stands out. The getter itself is being renamed to `getAmountSpent` in the credit card details model, so these two call sites have to follow or the class stops compiling.

I'm leaving the request keys "CC_AMOUT_SPEND" and "CC_AMOUT_BILLED" as they are. They are probably matched against strings from outside this class, and changing them could break callers. Only the Java accessor name changes here. Other users of the old getter across the project still need a search and update. A test should confirm that both code paths for the spend key still pass the same spent amount to `onInfoReady`, with null as the second argument.